In the delivery-method presenter, the success callback of the checkout delivery info call names its response parameter `model`, the same name as the request object the presenter sends. Inside the callback, readers cannot easily tell whether code touches the request or the server's response. The callback should clearly refer to the response, with behaviour left exactly as it is.

The presenter passes its request object `model` to `mInteractor.checkoutDeliveryInfo`. The anonymous `OnCheckoutDeliveryInfoListener` then declares `onSuccess(ConfirmOrderCompletedResponseModel model)`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. Every use of `model` inside the callback therefore means the response, not the request. That includes the null check on `getOrders()`, the loop that copies each `OrderGroupInfoModel`'s currency down to its delivery orders, and the final `checkoutDeliveryInfoSuccess` call. The code reads as if it might be editing the request, which is misleading. It also means the outer request can't be reached by name inside the callback if it is ever needed there.

I'll rename the parameter to `response` and update its three uses. The method's behaviour doesn't change. The early return when the view is detached still happens before the currency copy, and the copy still runs before the view is notified. Renaming the outer variable instead would spread the edit across more of the method for no gain. A test can confirm that the view receives the same response object, with each delivery order carrying its group's currency.